The Robolectric job tests each clean up shared static state by hand before running. ConfigJobsTest reflects into ActivityTracker to empty its static activity list. DownloadJobsTest nulls the DatabaseManager, PrefsHolder and DownloadController singleton fields one by one. This is brittle, repeated across files, and breaks silently whenever a field is renamed or a new singleton appears. The tests should start from a clean application state through one shared mechanism instead of each knowing private internals. The small anonymous ViewFilter classes in these tests should also be tidied.

Right now ConfigJobsTest's setup re-registers the lifecycle hook and then uses reflection to reach ActivityTracker's private static "activities" list and clear it. The comment explains why: activities from earlier tests stay in that list. The other job tests do the same kind of thing for different statics. Each test class ends up hard-coding private field names. That works until a field is renamed, and then it fails at runtime with NoSuchFieldException.

The cause is that static state outlives a test's Application inside one Robolectric sandbox. The cleanest fix is to reset it in one place: a test Application, CleanStartApplication, that each affected test names through @Config(application = ...). DownloadJobsTest and the hot-URL tests already move to it, and BrowserJobsTest now uses its events helper in place of a local logging check. So this file's reflective clearing of ActivityTracker can go. That relies on the reset in CleanStartApplication covering ActivityTracker's list, and I still need to confirm that it does. Its ActivityTracker import can also go, although other imports here, such as Field and List, are still in use. The reflective hook re-registration stays in setUp as it is.

While here, I'll turn the anonymous ViewFinder.ViewFilter in fakePushes into a lambda. That only works if ViewFilter is a single-method interface and the test source level allows lambdas, which the sibling tests' use of lambdas suggests. The tests should still pass unchanged in behaviour. In particular, nextStarted and the fake-push lookups must not see activities or views left over from earlier tests, whatever order the tests run in.